A few test assertions write out fully qualified JDK class names inline (regex Pattern, Collections) instead of importing them. This makes the test files noisy and inconsistent with the rest of their code. Clean it up without changing what any test checks.

In LinkTest, the assertion on the created link URL calls java.util.regex.Pattern.quote inline. It builds a regex from the quoted linkUrl + "?" + linkId + "=" prefix, followed by four alphanumeric characters. The file already imports Collections, List and Map normally, so the inline qualification is the odd one out. Importing Pattern and calling Pattern.quote leaves the matching behaviour unchanged, including the quoting of the "?" and "=" in the prefix, which must stay literal.

UserAndEventTest has the same issue: it spells out java.util.Collections.singletonMap twice. I'll add the Collections import there and shorten both calls. Before importing Pattern, I should check that no other Pattern type is already imported or referenced in LinkTest. Otherwise the short name would be ambiguous. No new tests are needed. The existing assertions should pass exactly as before, since only name resolution changes.